In the book answer screens, choosing "delete" from the long-press menu on an answer runs a call chain named for forwarding, posting replies and loading answers: onForward, onSendComment, loadAnswers and submitAnswerReply. The parameter names do not match what is passed. Something called position or content carries the answer id. Anyone reading or changing the delete path is misled. The delete action should be named and typed as what it is, an answer deletion, end to end.

Today the popup menu's delete item calls ActionListener.onForward(godId, godContentId, i). FriendCircleAdapter relays that to ForwardListener.onSendComment. NavBookAnswerActivity then records answerPositions.put(questionId, position) and calls loadAnswers(bookId, questionId). That builds the request with RequestBuilder.submitAnswerReply, whose own parameters are labelled questionId and useraskid but are written into "ansid" and "questionid". The interfaces carry comments that apologise for the first argument really being the answer id. The behaviour works, but every name in the chain says something else. The doc comment on loadAnswers calls it fetching a reply thread. I don't want to change behaviour. The request code 22003100, the JSON keys and the argument order stay as they are. What changes is the naming. The chain becomes onDeleteAnswer(answerId, questionId, position) in both listener interfaces, in the adapter and in both activities. The activity methods become deleteAnswer, and the builder becomes deleteAnswer(sessionId, answerId, questionId).

The main risk is swapping arguments while renaming. The old code passed (bookId, questionId) positionally into a builder that labelled them oddly. I need to check that answerId still lands in "ansid" and questionId in "questionid". The position map must still be keyed by questionId before the request goes out. BookAnswerActivity shares the same interfaces, so its override, its doc comments and the answerNoti comment references have to change along with it. A test should confirm that the delete menu item produces a request with ansid set to the answer id and questionid set to the question id.